The binding classes (PortBinding, FeedbackBinding, PoemDetailBinding, PoemSearchBinding, EssaySearchBinding and probably others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat what the declared variable type already says. They clutter each lookup, and the linter probably flags them as redundant. They also mean any cleanup has to be applied line by line across many files. The wanted outcome is lookups that read as a plain typed assignment, with no casts. The missing-view handling and field names must stay exactly as they are.

In PortBinding's bind, each lookup sits inside the labelled missingId block. It sets id to an R.id value, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type. The types are QMUIAlphaImageButton, EditText, RadioGroup, TextView and QMUITopBarLayout. A null result breaks out of missingId. Since the calls compile with the local's type on the left, findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. The cast then adds nothing. I'd still open ViewBindings to confirm the signature before trusting that.

The fix is to drop the cast and let inference carry the type. The other route would be to keep the casts and suppress the warning, which leaves the noise in place. Behaviour should not change. A generic method still casts at the assignment, so a view of the wrong type under an ID fails the same way it does today. A missing view still returns null and still reaches the same break. The comments that map IDs to field names stay untouched. These include R.id.rg to radioGroup, R.id.title2 to subtitleText, and R.id.tv1/R.id.tv2 to firstText/secondText, the second of which FeedbackBinding binds as hintText. The id assignments also stay as they are, so whatever the code after the block does with id is not affected.

The same edit has to go into FeedbackBinding, PoemDetailBinding, PoemSearchBinding, EssaySearchBinding and any other binding with this pattern, so the style stays consistent. For tests, I want to bind each layout and check that every field is non-null and of the declared type. I also want a layout missing a required ID, such as topbar, to still make bind fail, just as it does now.